The committee feedback tests open conversations and residents by firing Robolectric's item click on the list directly. This skips what a real user's tap goes through, so a row that a user could not actually tap (not laid out, not visible or disabled) still looks tappable in the tests. Make these list taps behave like a user's tap, consistent with how the other UI tests in the suite now press items.

In the committee feedback test, three places open a row with `shadowOf(list).performItemClick(position)`: the first conversation, Ali Hassan in the residents list, and Ravi Kumar after he is removed from the taman. That call goes straight to the list's item-click listener. It does not check that the row is really there or enabled, so the tests can pass even when the screen would not let anyone tap it. The sibling tests are moving to a common `Flow.pressItem(list, position)`, along with `Flow.press` for single views and `Flow.row` for building rows. The probable aim is one helper that does the checks a real user's tap would face before it fires the click. I'll use `Flow.pressItem` at these three call sites. The `Flow.settle()` calls that follow stay as they are.

The Ravi case needs care. The row is pressed after `removeFromTaman(ravi)`, while his row still sits in the list, because it was loaded earlier. The press must still reach the listener so the "This user is not in your taman" toast appears and the fragment stays on `TamanResidentsWithNoFeedbackRepliesFragment`. If the stricter helper refuses that press, the test breaks, and that is the thing to watch. After the switch, the `shadowOf` import may no longer be used in this file. It probably still serves `ShadowToast`-related code elsewhere, so I'll check before removing it.